The mate-choice broadcast handlers in MateChoiceService's inner MateChoiceEventHandler never fire. They cover gold stream, choice count, match, result, start and not-match. The same goes for subscriber methods in several other classes. These methods are marked with an annotation named `fq.l_2`. Its meaning is unclear, and the EventBus in use probably does not recognize it. So when a round starts or results are published, room listeners never hear about it. Every subscriber should be registered with the standard greenrobot EventBus annotation so these events are delivered again. Existing thread-mode settings should carry over unchanged.

Today each handler in MateChoiceEventHandler, such as mateChoiceGoldSteam, mateChoiceNum, mateChoiceMatch, mateChoiceResult, mateChoiceStart and mateChoiceNotMatch, is annotated with `fq.l_2`. These methods read the protobuf broadcast, log it, update state and re-post derived events like MateGoldStreamEvent and MateChoiceNumEvent through EventDispatcher. greenrobot EventBus finds subscriber methods by looking for its own Subscribe annotation, either by reflection or through a generated index. An annotation under an unclear name like `fq.l_2` is probably not that one. If so, these methods are invisible to the bus, and registration may even fail if a class ends up with no recognized subscriber methods. I still need to confirm what `fq.l_2` resolves to. It may be an alias in some other package.

The fix is to replace the annotation with `org.greenrobot.eventbus.Subscribe` on every method. I'll use the fully qualified name so I don't have to touch the imports in each file. The handlers in this class take no arguments on the annotation, so they keep the default posting thread mode. The other files pass `threadMode = ThreadMode.MAIN`, and that argument has to stay exactly as it is. ThreadMode is presumably already imported from the greenrobot package in those files, but I should check, because the arguments only compile if ThreadMode is the type Subscribe expects. I could instead add a shim annotation named `fq.l_2` and teach the bus about it. That keeps an odd name around and depends on how the bus indexes subscribers, so using the real annotation directly is cleaner. The same replacement has to go through every file that uses `fq.l_2`, Kotlin ones like HomeGameFragment included. After that, no reference to it should remain.

A test should register a MateChoiceEventHandler instance with EventBus and post a JmBroadcastMateChoiceNum. It should then check that a MateChoiceNumEvent is dispatched. I'd also verify that a subscriber marked MAIN, such as HallBroadcastDanmuCard's onEvent, runs on the main thread.